The receiver in TicketNewLifeEventReceiver fetches the remote partner config and blocks on the result. It waits on whatever thread delivered the broadcast, which is probably the main thread, so the app can stall or hit an ANR. The config should still be fetched and the web cache refreshed, but without blocking that thread.

Right now onRemoteConfig starts a JSONAsyncTask and immediately calls get() on it. That blocks the calling thread until the config arrives. Only then does it hand h5UpdatedTime to WebCacheUtils.refreshCache, all inside a try/catch that reports to CrashReporter. The same blocking pattern is being removed from SplashActivity and SettingActivity, so this receiver should match. I'll subclass JSONAsyncTask anonymously and override onPostExecute, where I store configResponse and refresh the cache, then call execute without get().

Any InterruptedException or ExecutionException used to come out of get(). Now the only thing the catch can still catch is a failure inside onPostExecute. A null response will still throw a NullPointerException on h5UpdatedTime and get logged. I'm keeping that behaviour rather than adding the empty-string fallback the activities use. A test should show that configResponse is unset right after onRemoteConfig returns and that the cache refreshes only once the background work finishes and the looper idles.